The store-country selection presenter, ConfigViewModel2, still extends the Rx-based presenter base and is typed to a generic ConfigView. So SelectStoreCountryActivity has to declare its base as SelectStoreCountryView? and Any?. The presenter should sit on the plain MvpPresenter base that the other screens are moving to. It should be typed to SelectStoreCountryView and take the config state and environment repository from the app's packages.

Today ConfigViewModel2 extends RxBaseMvpPresenter<ConfigView> and takes a ConfigRepository plus an EnvironmentRepository from the unnamed package. The constructor null-checks both, then calls super() explicitly and only after the checks. Standard Java does not accept that, because the superclass constructor call has to come first. The activity already pulls a ConfigState, aliased as ConfigRepository, and the com.selsadex EnvironmentRepository from the app component. It also reads getRegion() from the presenter's environmentRepository. So the presenter's declared types need to match those. ListViewModel and CategoriesViewModel are moving off RxBaseMvpPresenter the same way, so I follow that pattern rather than keeping an Rx adapter.

I switch the base to MvpPresenter<SelectStoreCountryView> and change the field and parameter type to ConfigState. I keep the field name configRepository so existing callers still compile. I import both com.selsadex types and drop the explicit super(), so the implicit one runs first. The null checks still run before the fields are assigned. That way a null argument still fails through NullChecks.checkParameter with its parameter name, and the comment needs adjusting to say so. The activity then declares BaseAnalyticsActivity<SelectStoreCountryView, ConfigViewModel2>. A test should pin down that a null configRepository or environmentRepository throws naming that parameter, and that valid arguments are stored on the public fields.